The null-aware comparison helper and the EditText max-length helper are no longer called as extensions on the value. The rating screen and the rating and survey managers need to use their current calling form. The rating delegate's error callback should receive only a real, non-null Volley error. This keeps the code compiling and keeps validation, pending-row lookup and error handling behaving as before.

Right now `RatingFragment` calls `etComments?.setEditTextMaxLength(512)` and uses `ratingBar?.rating.isLessThanOrEqual(0f)` and `selectedNPSRating?.toFloat().isLessThanOrEqual(-1f)` as extensions on nullable receivers. `RatingManger` and `SurveyManger` do the same with `id` and `courseId`. I'll change each to the function form that takes the value as its first argument. The nullable `Boolean` handling stays as it is. `== true` in `validForm` still means a null rating passes the check. The `!= false` in the managers still sends a null result down the return-all-pending-rows branch. In `SurveyManger` I'll pass `0L` rather than `0`, so both arguments are `Long`. I should still look for any other callers of these helpers outside these files.

The delegate's `onError` now takes a non-null `VolleyError`, so `RatingFragment.onError` needs that signature. `showShortToast(error)` and `delegate?.onError(error)` inside it then get a non-null value too. `RatingManger.onErrorResponse` still receives a nullable error from Volley. It should forward only when the error is present and drop a null one. Tests should check three things. A null, zero or negative id returns every pending row, and a positive id returns at most one. Ratings of 0 or an NPS of -1 are rejected. A null error reaching `onErrorResponse` does not call the delegate.